The Toutiao (Bytedance) loaders for splash, banner, insert, full screen, feed, reward and the three native formats have moved to new packages, and several now have new class and method names. The Toutiao ad provider still points at the old locations, so it no longer builds against the rest of the project. It needs to reach the relocated loaders again. Every ad type should keep going to the loader that served it before, with the same arguments. Waiting on SDK initialisation should behave exactly as it does now.

The provider has one entry point per ad format. Each entry point checks for a null context before loading. If `sdkInitialized` is true it builds a loader and calls it right away. Otherwise it posts the same call to `YYHandler.getInstance().weakHandler`, so the call runs after the pending init. Banner, feed and the three native formats post through the private helpers `postBannerLoad`, `postFeedLoad`, `postNativeInsertLoad`, `postNativeFeedLoad` and `postNativePatchLoad`. Insert, full screen and reward post a lambda directly. Template and native loaders take `factory()`. Insert, full screen and reward loaders do not. That control flow is fine. What is broken is the set of imported types under `ad.sdk.core.platform.toutiao.loader.*` and `ad.sdk.core.platform.toutiao.native*`, which have moved.

The fix is to re-point every construction and call to the new class and its new method name. The new classes are `SplashAdLoader.loadAd`, `BannerAdLoader.loadBannerAd`, `InfoFlowAdLoader.loadInfoFlowAd`, `FullScreenVideoAdLoader.loadFullScreenAd` and `RewardVideoLoader.loadAd`. Insert now goes to `FullScreenVideoLoader.loadAd` in `app.ad.fullscreen2`. That name sits very close to the full-screen loader's name, so I have to be careful. Swapping insert and full screen would compile fine and would quietly serve the wrong format. I will match each one by package, not by how the name looks. The argument lists stay the same: context, request, optional factory, listener.

I could rename things locally or add wrapper classes with the old names. That would only hide the move and leave a second name to keep in sync. The project is evidently moving loaders to new homes; the Kuaishou provider's native loader is changing package at the same time. So I will reference the new types directly. I will also leave the init-gating and handler-posting logic exactly as it is, so the only change is which class gets called.

Name clashes are the tricky part. The file already imports `ad.sdk.core.api.view.factory.NativeAdLoader`, so the native-insert loader's new class, also called `NativeAdLoader`, cannot be imported under its short name. Native feed and native patch both land on classes called `FeedAdLoader`, one in `ad.sdk.data.entity` and one in `ad.toutiao.feed`, so they collide with each other. I will use fully qualified names at those call sites, in both the immediate branch and the posted helper. Patch keeps its `loadFeedAd` method name and the two native ones keep `loadAd`. The unused old imports have to go, or the file will not compile.

Outside this file, other providers that import the moved packages probably need the same kind of update. I should search the project for any remaining references to the old `ad.sdk.core.platform.toutiao` loader packages. The comment saying insert, full screen and reward loaders take no factory is still true after the change.

A test should check that each public load method reaches the right loader for its format, for both `sdkInitialized` states. Insert and full screen matter most, because their class names are so close. Native feed and native patch need the same check, because they use the same class name in different packages. It should also confirm that the null-context early return still happens before any loader is created, and that the posted path passes the same request and listener it was given.